The dialog class that shows an H5 page in a WebView is named WebViewDialog2. The name says nothing about its purpose and reads like a leftover copy. It should get a descriptive name, and every place that opens it should follow the new name, with no change to how the dialog behaves.

In CustomWebChromeClient the JS bridge opens this dialog from two branches. In the "showDialog" branch, a param that starts with "http" is treated as an H5 page and shown in WebViewDialog2; any other text goes to DialogUtils' optional-cancel dialog. The other branch reads url, width and height from a JSON object, builds WebViewDialog2, calls setAspectRatio(width, height) and shows it. The class itself is a Dialog that loads a url in a WebView and honours a positive aspect ratio set before onCreate. Only the unclear "2" suffix is wrong, so I'm renaming the class to H5WebViewDialog. I'm not adding an alias or a subclass, because keeping the old name alive would defeat the cleanup.

In this file, the import and both constructor calls need to change, and in the dialog's own file the class declaration and its constructor change with them. The constructor signature (Activity, String) and setAspectRatio stay as they are, so call sites only change the type name. Other callers of WebViewDialog2 may exist elsewhere and still need a search. Behaviour doesn't change, so a build that compiles is the main check. A test could confirm that a "showDialog" call with an http param still opens the WebView dialog.